The dependency-injection factories in app.di2 import `h5.b_2` and `lb.Provider`. Those names are unclear and hide what the code relies on. ApplicationFactory and the sibling factories should use the standard Dagger and javax.inject types. That makes the code readable and lets it build against the real libraries.

ApplicationFactory implements a Provider imported from `lb`. Its `get()` reads `module.app` on every call, so a reassigned app is what gets returned. It passes that value through `b_2.q0` with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a not-null check, and the Provider is plainly javax.inject's interface. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message. Behaviour stays the same: a null app still fails the check, and a non-null app is returned as is.

The same rename is needed in every factory in the package, not just this one. Some of them also have unclear Gson, string-helper and call-adapter types that should be replaced with the real library classes. Other callers of `b_2` or `lb.Provider` still need a look. A test should confirm that `get()` returns the current `module.app`, including after it is reassigned, and that a null app fails with that message.